When the payment server answers with an error body that is not valid JSON, or that cannot be mapped to the expected error shape, the pay flow crashes while reading the message. It should record the failure and carry on with its normal error handling, with no crash.

In the error branch of the pay call, the presenter reads the whole error body into a UTF-8 string and passes it straight to gson.fromJson as ErrorResponse. Then it calls getMessage() on the result. If the body is HTML, plain text or malformed JSON, gson throws, and nothing around that call catches it. If the body is empty, fromJson probably returns null, and getMessage() then throws a NullPointerException. In both cases the message-matching logic that comes next never runs.

I'll put only the read and parse in a try/catch and send the exception to FirebaseTracker.getInstance().logException so we still see bad payloads. Then errmsg is computed from errorResponse only when it is non-null. Catching around the whole callback would hide unrelated bugs. The existing comment warns that the body can only be read once, so the parse must not be retried. errmsg can now be null, so the lowercase substring match that follows needs a look to make sure it handles null. Tests should cover a non-JSON body, an empty body, and a valid error body.